On the home screen's user-center tab, if the screen is left and resumed, the tab asks the server for the user's info again. If the screen is then recreated (for example on rotation) before that reply arrives, the late reply may reach the old, destroyed screen and crash the app or leave the new tab broken. A late reply should be ignored, and the recreated user-center tab should still show the user's name.

The user-center fragment fetches user info in the background when it comes back on screen, and the reply updates views such as tv_name_home_usercenter. When HomeActivity is recreated while that request is still in flight, the callback still refers to the fragment or activity from before. Writing into views that are gone, or using a detached context, probably throws or corrupts state. The fix belongs in the fragment code and probably means dropping the reply when the fragment is no longer attached or its view has been destroyed. That is better than trying to cancel the request, because the client may not support cancelling cleanly, and a check at the point of delivery covers every path.

I want a Robolectric test that pins this down. It logs in with a fixture user and opens HomeActivity through ActivityLauncher.openHome. It opens the my-home tab and waits for the name to appear. Then it runs pause/resume so the tab asks again and recreates the activity straight away. It waits long enough for the stale reply to come back and idles the looper so any crash surfaces. Last, it opens the tab on the new activity and checks that the name is shown again, so the new screen still works and nothing threw.